On an S01 robot, once a new map arrives the map is cleared, and a cleaning path the robot reports afterwards does not show on it. The current path should be drawn on the new map as soon as it is reported. Otherwise users watching a fresh map see no path at all while the robot is cleaning.

Today `PathModel.getPath` keeps the history path when `hisPath` is null and replaces the current path every time. When neither a history nor a current path exists, it returns null. A new map clears the path, so right after `DevMapSend` there is nothing, and the result is null. My guess is that the map or view side treats that null as "nothing to apply" or drops the path state. As a result, the `CurPath` that comes later never gets drawn into the view's point list. I still need to trace that flow to confirm. Rather than add null guards at every consumer, I'll make `getPath` non-nullable and return an empty `SweepPath` when both segments are absent. The docs will say that too. "No path" then becomes an ordinary empty path that later updates can build on. Every caller that uses `?.` or branches on null has to be checked and simplified.

The test should drive the real flow for an S01 device (product key "a1grt0q9iY8"). It reports a `DevMapSend` map and waits until the `MapSurfaceView` has a sweep map. Then it reports a `CurPath` split across two JSON string chunks, waits for `mPathPointList` to reach two points, and asserts their x values are -7000 and -3000. This covers reassembling the chunks and checking that the path survives the map reset.